In the notification adapter, the view-binding helper is imported under the alias `CommonUtils`. The name hides where `findChildViewById` actually lives, so anyone reading the view-holder setup has to scroll to the imports to learn it is `androidx.viewbinding.ViewBindings`. Other fragments alias the same class under different names (`ViewBindingUtils`, `ViewFinder`), which makes searching and cross-file reading harder. The helper should be referred to by its real name everywhere, with no change in behaviour.

Right now the adapter imports `androidx.viewbinding.ViewBindings as CommonUtils` and calls `CommonUtils.findChildViewById` for each required child: `delete`, `iv_receipt`, `subject`, `tv_desc`, `tv_time` and `unread`. Before each lookup it sets `missingId`, so the error can name the first view that is missing. Once all six are found, it builds `ItemLayoutBinding2` from the root `FrameLayout` and returns a `NotificationViewHolder`. The name `CommonUtils` is misleading. It suggests a general project utility, not the AndroidX binding class, and a search for `ViewBindings` finds only the import line in this file.

I'll drop the alias, import `ViewBindings` plainly, and qualify each call with it. I could pick one shared alias and use it in every file, but an alias still hides the class name, and nothing here clashes with `ViewBindings`. The plain name is the clearest choice. The same rename is needed in `LeaderBoardFragment` (alias `ViewBindingUtils`), `GameFragment` (`ViewFinder`) and `ContactsListFragment` (`ViewBindingUtils`), and probably in other files with similar aliases. I still need to check that no file in the project declares its own `ViewBindings` that would shadow the import.

This is a pure rename. Nothing about behaviour changes: the lookup order, the `missingId` bookkeeping, the casts and the arguments to `ItemLayoutBinding2` all stay as they are. The real check is that the project compiles with the old aliases gone. Beyond that, a test that inflates the item layout and gets a view holder back is enough, along with one that leaves out a view and confirms the error still names that view.